The generated Epoxy model classes, including IssueLogChangeTextItemRowModel, refer to Epoxy library types by unclear one- or two-letter names such as r, u, m, t, g0, k0, l0 and m0. They are hard to read and review, and they probably do not resolve against the Epoxy library's public API, which exposes descriptive names such as EpoxyModel, GeneratedModel and EpoxyController. Each model should refer to the library's public type names, and its behaviour should stay exactly as it is: the required-field check when the model is added, the bind diffing and the listener fields.

IssueLogChangeTextItemRowModel extends r<IssueLogChangeTextItemRow> and implements u<IssueLogChangeTextItemRow> and IssueLogExtraInfoModelBuilder. It keeps four listener fields typed g0, k0, m0 and l0, parameterised by the model and the row. It stores basicInfoContent and uses a one-bit BitSet to record whether that required value has been set. Its a(m controller) passes the controller to super.a and b, then rejects the model if basicInfoContent was never assigned. The other overrides take r, t or m in their signatures, and a_6 returns r.

The trouble is the names, not the logic. From their roles, r is the base model, u the generated-model interface, m the controller, t the view holder, and g0, k0, m0 and l0 the bound, unbound, visibility-state and visibility listeners. Nothing in the names says this, and where the code is built against the published Epoxy artifact these short names probably do not resolve at all. The sibling models share the same problem. ShareIssueImageRowModel uses the same imports. IssueCheckItemRowModel and NumberFilterViewModel write fully qualified forms such as com.airbnb.epoxy.r, and IssueCheckItemRowModel also uses com.airbnb.epoxy.n0 for its string attribute.

I am going to map each short name to the public Epoxy type that matches its role: r to EpoxyModel, u to GeneratedModel, m to EpoxyController, t to EpoxyViewHolder, g0 to OnModelBoundListener, k0 to OnModelUnboundListener, m0 to OnModelVisibilityStateChangedListener, l0 to OnModelVisibilityChangedListener, and n0 to StringAttributeData. The import block, the class declaration, the four listener fields and the signatures of a_6, a(controller), a(holder, row, position) and a(row, previousModel) all change together. One alternative is a shared alias layer or wrapper types that keep the short names working. That would leave the confusion in place and add indirection, so I will use the library names directly. I am also not touching method names such as a_6, a and b or any method bodies. This change is only about type references, and renaming overrides would have to match the base class exactly, which is a separate concern.

I have to keep the bodies identical. a_6 still calls setId and returns this, now typed as EpoxyModel. The add path still calls super.a(controller) and b(controller) before checking the required flag. The bind-with-previous path still treats a previousModel that is not an IssueLogChangeTextItemRowModel as having no baseline and binds everything. In the holder-based a(...), the message "The model was changed between being added to the controller and being bound." stays unchanged. For the generic types to line up, every listener field has to keep the same two type arguments it has now.

The same substitution is needed in every model that uses these names, whether through imports or fully qualified references, and the remaining files still need a look for any reference I miss. A single leftover r or m makes that file fail to compile, or silently binds to an unrelated class if a type with that name exists somewhere. Comments that mention the old forms, such as "a(m)" in ShareIssueImageRowModel's field doc, are worth checking so they do not mislead.

The main test is that the module compiles against the Epoxy library with these types. Behaviour tests should pin down three things. Adding IssueLogChangeTextItemRowModel to a controller without basicInfoContent still throws, and with it set it does not. The partial bind against a previous model of a different type still binds every field. Equality and hashCode still treat the listener fields as they do today.